In a text note's find mode, the down and up arrows do not reliably move between matches. Stepping down scrolls by the full distance from the top of the note instead of the distance to the next match. That overshoots or runs off the end. Stepping up or down also starts from the wrong line, because the current position is not read correctly from the list. In a long note with several matches, each press of down should land on the next match line and each press of up on the previous one.

Both `scrollToNextLine` and `scrollToPreviousLine` find the current line with `layout.getLineForVertical(collectionView.getScrollY())`. The collection view is a RecyclerView, and it probably scrolls its children without changing its own scrollY. So that value stays at zero, and the search always starts from the top of the note. `scrollToNextLine` then passes `top + paddingTop` to `scrollBy`, which is a relative scroll. The target position ends up being used as a delta, so every press away from the top moves further than it should. `scrollToPreviousLine` calls `scrollTo`, which a RecyclerView does not support, so the up arrow likely does nothing useful.

I'll read the real position from `computeVerticalScrollOffset()` and store it in a local `offset`. It feeds `getLineForVertical`, and I subtract it from the target so that both directions call `scrollBy(0, target - offset)`. I keep the existing clamp of the target to zero before subtracting. I also replace `getOffsetForHorizontal(line, 0)` with `getLineStart(line)`. It says plainly that I want the first character of the line, and it does not depend on horizontal position or bidi handling. The previous-match search still steps back one character from that line start, clamped at zero, so that it excludes the current line. The guard that skips `scrollToNextLine` on the last line stays as it is.

The test should build a long note, 120 lines with matches only on lines 20 and 45. It presses down, down, then up. After each press it checks that `getLineForVertical(list.computeVerticalScrollOffset())` equals 20, 45 and then 20 again. That confirms the steps are relative and that the starting line follows the actual scroll position. The existing check that exactly two highlight spans exist stays as a baseline.